The embedded mini-app video view is harder to read than it needs to be. The helpers that read attribute values name their map argument `obj`, which hides that it is a map of string keys. The play-command handler compares the player's `currentState` against bare numbers, 0 and 5, so a reader has to look up what those states mean. Please make this code read clearly, using the player's own state names where they exist. Behaviour must stay exactly the same, including how attribute values are parsed and which player state triggers which action.

Today `parseParams` takes a raw `Map` called `obj` and reads each attribute through two `getValueFromMap` overloads, which also call their map `obj`. The play branch of the command handler compares `myTBMiniAppVideoPlayerStandard.currentState` with the literals 0 and 5. There is a comment above those checks saying state 0 starts playback from the beginning and state 5 resumes. The comment is the only thing that tells a reader what the numbers mean. If the player's state numbering ever changed, these checks would silently go wrong.

Nothing here is broken in behaviour. The problem is that the code is hard to read. `obj` is a name you would give an untyped object, not a map of string keys to values. A state machine checked against bare integers is also a known source of mistakes. So the work is a rename plus swapping the literals for the player's named states.

For the map I use `paramMap` in `parseParams`, because there it really is the bag of view parameters. I use the plain name `map` in the two `getValueFromMap` overloads, because they are generic lookups and do not care where the map came from. I keep the raw `Map` type and do not add generics. Tightening the type would ripple into callers of `parseParams`, and that is beyond what I want to touch. For the states, `TBMiniAppVideo` probably already exposes `CURRENT_STATE_NORMAL` and `CURRENT_STATE_PAUSE`. I need to confirm they hold 0 and 5 before relying on them, otherwise the branches would quietly change meaning. I reference them through the class name and not through the player instance, so the code reads as a constant comparison.

The value-parsing details have to survive exactly as they are:
- A missing "url" key yields "" and not null, so `tmp.startsWith("tmp/")` is still reached.
- A key that is present but holds null becomes the string "null".
- "muted" is truthy only for "1", while "loop" and "controls" need "true".
- `fullScreenStatus` still goes through `Integer.valueOf` with the "-1" default.

I am only renaming identifiers in these paths, so all of this carries over unchanged. The existing comments describing it stay accurate.

The `onEvent(0)` and `onEvent(4)` calls next to these checks also use bare numbers. There may be matching event constants somewhere on the player. That still needs a look, and I am not going to guess at a mapping now. I will leave those literals as they are and limit this pass to the state comparisons, whose names I can verify. No other file needs to change, since the constants already exist and the renamed parameters are local to these private methods.

A test should pin down that `parseParams` fills its fields the same way for a few inputs:
- A map with "url" starting with "tmp/".
- A map missing "url".
- "muted" set to "1" versus "true".
- A map without "fullScreenStatus", which should give -1.

For the handler, a test should drive a play command with the player in the normal state and check that it starts from the beginning. It should drive one in the pause state and check that it resumes. It should drive one in any other state and check that it only applies the display type and hides the controls. Those three outcomes are what the named constants must keep intact.